Tests built on the shared AppTest base class have no easy way to simulate a rotation or other configuration change and then keep working with the activity that Android creates in its place. That leaves state loss across recreation untested. Tests should be able to trigger recreation and get back the new activity instance.

AppTest already offers static helpers such as string(id), application() and idle(), but it has nothing for configuration changes. Calling activity.recreate() by hand is not enough. The old instance is destroyed and a new object of the same class takes its place, so any test still holding the old reference would check a dead activity. The helper needs to call recreate(), wait with idle() until the main looper settles, and then find the replacement. ActivityLifecycleMonitorRegistry can list the activities in Stage.RESUMED, and I match on the exact class of the original. I prefer this to an ActivityScenario because the existing tests probably hold raw activities rather than scenarios. If no activity of that class is resumed, the helper throws IllegalStateException so the failure is clear instead of handing back null. The generic cast needs @SuppressWarnings("unchecked"). The helper needs imports for the registry and Stage. Other tests probably adopt it, and they should check that fragment and view state survives recreation on the returned instance.